VideoNewsPresenter reads the current news item through a `getData()` call in its `playUrl`, `shareAd` and `videoUrls` getters. The parent NewsPresenter now exposes that item as a Kotlin property. These getters should use the property so the presenter compiles and reads cleanly against the updated base class.

Right now the three computed properties in VideoNewsPresenter each start by casting `getData()` to VideoNews. Then they pick the 128k URL or fall back to `video_url`, or return `newsAd`, or build the URL list. The need is probably that NewsPresenter's data accessor is now, or is becoming, a Kotlin property named `data`. If so, an explicit Java-style getter call either fails to resolve or is a needless interop form. The fix is simply to read `data` and keep the same `as VideoNews` cast. None of the branching on `video_url_128k.isNullOrEmpty()` changes, so behaviour should stay identical.

The cast is still unchecked. If `data` holds a non-video item, the getters throw just as before. I should check the NewsPresenter change and any other subclasses or callers that still call `getData()`. A test should confirm that `playUrl` and `videoUrls` return the same values for the empty and non-empty 128k cases.